The phone search results screen misbehaves around refreshing. If a refresh is still in flight when another one starts, for example returning to the page and then receiving the refresh broadcast, the results are listed twice. A pull-to-refresh without network shows "网络异常" but the header keeps spinning. If a refresh comes back with nothing, such as after the supplier takes the only matching item off the shelf, the old rows stay listed and clickable. After any refresh, the list should show exactly the current results once, and the refresh indicator should always stop.

Today the handler in mainMIDDLEpagerSearchResult accepts every reply it receives. On what 0 it only shows the "网络异常" toast. On what 1 it hides the empty-result image and, for a 200 code, hands the shared list to the adapter. For a 402 code it calls stopLoadMore. Nothing links a reply to the refresh that asked for it. Nothing on the failure path tells the ZrcListView the refresh is over. The 402 path never pushes the list back to the adapter, so the adapter keeps showing what it had before.

The double listing probably happens like this. A refresh restarts from page 1 and presumably clears the list. Both replies then land on that one list, so the rows are appended twice. Cancelling the first request is not practical. A "busy" flag that ignores new refreshes would also be wrong, because the later refresh is the one that reflects the broadcast. So I will keep a counter, refreshes, that goes up every time the results start again from page 1. Each request will stamp its reply with the current value in msg.arg2, and the handler will drop any reply whose stamp no longer matches. For this to work, the reply has to touch shared state only after that check passes. So the handler will read msearchThingJson from msg.obj itself, and it will do the filtering there. Rows whose storeAmount or isValid is "0" are dropped, and kept rows go into both the page array and the list. The request side also has to set arg2, and arg1 if it does not already carry the page. I still need to check each place that sends to this handler.

On failure I will call setRefreshFail("刷新失败") and setLoadMoreSuccess, and rebind the adapter. When the failed request was for a page after the first (arg1 > 1), I will decrement num so the next load-more asks for that page again. On 402 I will rebind the adapter with the list and call setRefreshSuccess("刷新成功"). An empty refresh then actually empties the view, alongside the existing stopLoadMore and the empty image.

There are edge cases to keep in mind. A stale failure must not decrement num or stop a spinner that belongs to the newer request, and the stamp check covers this too. A 402 on load-more rebinds an unchanged list, which does no harm.

The tests should pin down all three behaviours. First, hold the shop lock so the first reply stays pending, send "data.broadcast.refreshskuaction", and then assert the count settles at exactly 4 for "64G". Second, point constact.api.base at an unreachable port, call refresh, check the header padding grows, and wait for it to return to its earlier value. Third, search "红米", log in as the supplier and down-shelf the item, refresh, wait for the empty image to show, and assert the list count is 0.